The checked-change listener is full of explicit casts on fields that should already carry the right type. Examples are the presenter's data source cast to AppDataSource, the activity's presenter cast to its concrete presenter class, and the disposables cast to CompositeDisposable. These casts hide the real types, add noise, and would fail only at runtime if the field types drifted. I want the presenter and host classes to expose their concrete types so this listener can use the fields directly. I also want the now-unused CompositeDisposable import gone. The listener's behaviour must stay exactly as it is.

Right now each branch of the switch on kind reaches into a screen or presenter field and casts it. In case 0, SettingsStorageFragment.presenter.dataSource is cast to AppDataSource. In the mailing-list branch, EditProfileV2Activity.presenter is cast to EditProfileV2Presenter, its dataSource to AppDataSource, and its disposables to CompositeDisposable before the HTTP callback adapter is added. Case 2 casts SearchResultActivity.presenter to SearchResultPresenter, and the topic-detail branch casts TopicDetailsActivity.presenter to FlaggedContinuation to set flag. These casts probably exist because the fields are declared with a broader type, such as a base presenter, an interface, or Object. The listener has to fight those declarations at every use.

The proper fix is at the declaration site. The presenter field on each of these screens, and the dataSource and disposables fields on the presenters, need to be typed as the concrete classes the listener already assumes. That work happens in other files, and I still need to check each declaration and its other users. Any place that assigns a different implementation would stop compiling, and I want to find that out now rather than through a ClassCastException. The other option is to keep the broad field types and move the casts into typed getters. That only relocates the same unchecked assumption, so I prefer the typed fields.

I keep one cast on purpose: the cast of the topicDetailView target to TopicDetailsActivity. That target is genuinely an interface-typed reference, and narrowing it there is real information. The cast of this.target to SettingsStorageFragment in case 0 also stays, because target is a general holder shared across the kinds. Once the CompositeDisposable cast is gone, the import is unused and should go.

The behaviour has to remain identical. For case 0, that means the Wi-Fi-only choice when checked. For the mailing-list branch, it means sending the request only when z differs from the stored flag, sending 1 or 0, subscribing, and tracking the adapter in disposables. For the search and topic branches, it means the isPressed guards and the null check on topicDetailView. Since this is a type-level refactor, the main check is that the project compiles.

A test should pin down three things. Toggling the mailing-list switch to the stored value sends no request. Toggling it to a new value adds exactly one disposable to the presenter. Programmatic setChecked calls on the search and topic switches do not trigger a search or a reload.